The TitleBinding3 inflate methods don't work against the real data binding library or the app's resources. They call helpers with unclear names and a layout id from `resources.LayoutIds`, not the app's own resources. Inflating this binding should go through the standard data binding entry points and load the layout that actually backs TitleBinding3, so the code builds and the cast is valid.

Today the three-argument `inflate` calls `f_2.d()` and then forwards to the four-argument form with a null component. The four-argument form calls `ViewDataBinding.q` with `resources.LayoutIds.titleLayout` and casts the result to TitleBinding3. Neither `f_2` nor `q` has a clear meaning, and both probably do not resolve against the real androidx.databinding classes. `resources.LayoutIds` is also not the app's generated `R` class. The layout it names may not exist.

I will point the calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and take the id from `id.evdabex.aca.R`. I am not inventing a new indirection, because the sibling bindings, which call `f_2.d()` and `ViewDataBinding.q` today, take this same pattern too. The layout should be `item_choose_ecommerce`. I still need to confirm that this layout's generated binding class really is TitleBinding3, since a wrong id means a ClassCastException at runtime. The other binding classes need the same rewrite with their own layouts.

The default component's return value stays discarded, and the null component, root and `attachToRoot` pass through unchanged. A test should inflate with a real LayoutInflater and check two things: the result is a TitleBinding3, and attaching to a non-null root works.